Several problems in the configuration controller need fixing. When saving a configuration for a client that already exists, the user sees the correct "already exists" message, but it comes paired with a generic save error. The backup listing can show fewer than ten backups even when more exist, because other files in the folder use up slots. A failed backup read still hands back a download with no content. And the default coat-of-arms image and the file-type check only apply when an existing record is being edited, not when a new one is created.

In the save handler's constraint-violation branch, the check for CONSTRAINT_UNIQUE is a standalone if. The check for CONSTRAINT_UNIQUE_LINK comes after it and has its own else. So when the unique-client constraint fires, the first message is added, the link check fails, and its else also adds "Erro ao gravar a configuração." followed by the exception text. The three cases should be exclusive, so I'm joining them into a single if / else if / else chain. This way exactly one message is produced for each violation.

The backup loop runs while index is below 10 and below files.length. Any directory or file without the "backup almoxarifado" prefix still consumes one of those ten iterations. Bounding the loop on retorno.size() < 10 instead of the index means it keeps scanning until ten real backups are collected or the files run out. The sort order is left as it is.

In the download method, if Files.readAllBytes throws, donwload is left half-populated and returned anyway. Nulling it in the catch lets the caller treat that case as "not found". I still need to check that the callers handle null.

For the brasão, the null-image fallback to BrasaoModel.getLogoSeltebex() and the validarTipoArquivo call currently sit inside the block that handles an existing brasaoModel. The create path therefore skips both. Moving them after that block makes them apply to both paths before the contemErro check.

Tests should cover:
- a unique-client violation yields one message;
- a unique-link violation yields one message;
- a folder with more than ten entries, mixed with non-backup files, lists ten backups;
- an unreadable backup file returns null;
- creating a brasão without an image stores the default PNG and passes validation.